The music-adjust popup quietly falls back to defaults when its music window has no selected item: the show-frame option comes up checked and the first-mode group is left as it is. That hides a caller bug. Opening the popup without a selected item should fail immediately and visibly.

Right now RegulateMusicPWindow copies window.checkFileItem into musicItemStyle during construction, and initData reads it through safe calls. A null firstMode matches neither 0 nor 1, so the first-mode group stays untouched, and isFrameShow falls back to true. The popup therefore looks valid even though it has nothing to edit. I want both reads in initData to use a non-null assertion instead. Since initData probably runs from the base class during construction, a missing item then throws as the popup is built, not later on confirm. I considered guarding with an early return, but that keeps the silent failure. I'll add a comment at the assignment so the constraint is visible where the value comes from.

Callers that build this popup still need a look, to make sure they only do it once an item is selected. Tests should check three things. Constructing with a null checkFileItem throws. A firstMode of 0 or 1 checks the matching radio, and any other value leaves the group alone. isFrameShow alone decides the show-frame radio.